The UI-state preferences class is hard to work with. Its base class, its preferences accessor and its name field have unclear short names. Almost every stored value, such as selected item ids, list scroll positions, help and heart-rate tabs, recording flags and intro/showcase flags, is private and untyped, so other screens cannot read or restore that state through it. The last map camera is kept only as separate private latitude, longitude and zoom values, and the custom colour list can come back null. I want a clear, typed, public API over the same stored values. Callers should read and write the camera position as one map coordinate and get the colour list as a plain string. When restoring the camera fails, the map screen's reset must clear the stored camera values.

Right now UiStatePreferences extends h_2, overrides a field called b with "ui_state_prefs", and passes a() to every PreferenceProperty delegate. Only a few values are public: activeMapItemListTab, trackInfoMode, trackInfoSegmentLength and trackInfoShowSpeed. The rest are private with inferred types, including selected ids, list top positions and offsets, group ids, the various "shown" flags and the camera fields. So the class stores state that nothing outside it can reach in a typed way. The camera is split into cameraLat, cameraLng and cameraZoom, and _customColors is a nullable String.

I want the class to sit on a readable base, PreferenceStore from the storage package, with preferencesName and preferences in place of b and a(). That base probably exposes the SharedPreferences as a property, because BaseMapFragment will use uiStatePrefs.preferences where it now calls prefs(). I still need to check the rest of the project for other callers of prefs(), h_2 or the old names.

Every delegated property other than _customColors and the camera fields becomes public with an explicit type (Int, Long, Boolean). The delegate is resolved through the Java PreferenceProperty, which I am making generic over T on top of SimplePreference<T>. The overloaded constructors cast their getter and setter functions to Function3, so Kotlin has to see a concrete T at each use. Writing the type on the property is the simplest way to pin it, and it also documents the stored type. I keep the primitive overloads instead of passing getters explicitly. Only cameraZoom needs the explicit getFloat/putFloat pair, because no float constructor exists. Double and string values go through PreferenceFunction, where kind 0 reads a double, 1 writes one, and anything else reads a string with a default.

For callers I add two wrappers instead of exposing the raw pieces. customColors returns an empty string when nothing is stored, so users of the colour picker never handle null. cameraTarget reads and writes a LatLng made from cameraLat and cameraLng, so the pair always changes together. cameraLat and cameraLng stay private. cameraZoom becomes public because it is a separate value the map needs. The defaults stay as they are: 61.083931 and 24.663461 for the target, 14.1f for the zoom, -1L for "no selection", and 1L for the previous group ids. An edge case is a fresh install. cameraTarget must return the default coordinate, not fail, and customColors must return "".

BaseMapFragment's failure path, when moveCamera throws, removes cameraLat, cameraLng and cameraZoom by those camelCase names. The store most likely writes the snake_case names camera_lat, camera_lng and camera_zoom, so the reset would leave the bad values in place and the next restore would fail again. I'll switch those removals to the snake_case keys. I also need to confirm in SimplePreference how property names map to keys, because that mapping decides whether this fix is correct.

A test should write cameraTarget and cameraZoom, reopen the store, and read back the same LatLng and zoom. It should check that clearing camera_lat, camera_lng and camera_zoom restores the defaults. It should check that customColors returns "" before any write and the written value after. A round trip of one Int, one Long and one Boolean property would show that the typed delegates reach the right getters and setters.